When the assessment fails to load, users can end up stuck on the assessment screen because back stays blocked. A failed load can come from a non-successful response or from an error while the response is processed, not only from a network failure. Separately, a server header containing a literal percent sign gets misread during formatting of the selected-count text. Both should be handled gracefully.

The flag `assessmentLoaded` is documented as being set only by onFailure, and back is allowed only after a failed load. In the response callback, a successful response runs `applyHeaders` and `prepareSelection` inside a try block whose catch is empty. A response that is not successful falls through with no else branch. In both of those cases the load has effectively failed, yet the flag stays false and back stays blocked. I'll set `assessmentLoaded = true` in the catch block and in a new else branch, and reword the field comment so it says "when the load fails" instead of naming onFailure alone. The successful, non-throwing path stays untouched.

For `selectedCountFormat`, the server's headerThree has `<selected>` replaced with `%d` and is later used as a format string. Any other `%` in that text is read as a format specifier. That can throw or garble the output. Escaping `%` to `%%` before substituting `%d` keeps those characters literal. The order matters, because escaping after the substitution would break the `%d`. Tests should check that text like "50% done, <selected> chosen" formats as intended, and that back is allowed after both a non-successful response and an exception while processing.